Several things go wrong across rounds of the game. The combo counter carries over from the previous round instead of starting at zero. Elements that are tapped or that expire are hidden and disposed, but they stay in the scene graph and pile up. The end-of-round screenshot of the result panel is offset from the panel and captures the wrong area. Each round should start clean, spent elements should be removed from the scene, and the capture should cover exactly the panel.

When a round starts, the setup resets intEleDeadValue, intHits and intIncrementoVida but never resets intIncrementCombo. The combo bonus from one game therefore leaks into the next. The test setup currently zeroes the field by hand to hide this. I'll reset it alongside the other counters so that the manual reset in the test can go, and a test that plays two rounds in a row will catch any regression.

The element cleanup has two broken paths. Inside the element's own callback, detachChild(this) asks the element to detach itself from its own children, which does nothing. In the rectangle timeout path, GameScene.this.detachChild(rectangle) targets the scene, but the elements are probably attached to the layer at LAYER_ELEMENT and not to the scene directly. Both paths should detach from GameScene.this.getChildByIndex(LAYER_ELEMENT). I'm not calling detachSelf, so the cleanup names the layer the elements belong to. The isDisposed guard in the rectangle path stays, so an element already cleaned up by a tap is not processed twice. A test should check that the element layer's child count falls back after taps and expiries.

For the capture rectangle, the panel's screen position is its label position plus the left and top margins. The code also adds the right and bottom margins, which shifts the rectangle by their size. I'll drop those two, keep the texture-region width and height, and check that the captured image lines up with the panel.